Every test class built on ServerTestBase writes its own @After method just to call OIM.getInstance().disconnect(). A class that leaves it out keeps the connection open into later tests. Disconnecting should be part of the shared server teardown, and each test class should keep only its own cleanup.

Right now ServerTestBase.stopServer only calls server.stop(). Each subclass disconnects OIM in its own @After, usually named disconnect(). Some of those methods also do other things. GroupChatActivityTest waits so that late answers still land, tears down the activities it opened, and calls CallEngine.get().leaveLocal(). Other classes reset SpManager flags, stop VoicePlayer, or destroy their controller. I am moving the disconnect into stopServer, just before server.stop(), so it always runs, in the base class and in the right order.

JUnit 4 runs a subclass's @After methods before the superclass's. So the wait-and-destroy sequence in GroupChatActivityTest still happens while the client is connected, and only after that does the base disconnect it. That ordering matters, because answers still arriving should reach live screens before they are torn down. A subclass method with the same name as a base method would override it, so I rename the leftover methods to cleanUp. Where disconnect was the only thing a method did, I delete the method, and in GroupChatActivityTest I also drop the unused OIM import. To check the change, the suites should still pass, and GroupChatActivityTest should not leak screens or connections into the next test.